The Consumes editor panel misbehaves when its tree node is selected more than once. It registers itself with its ConsumesBean but is not declared as a listener of that bean. It never unregisters when the node is left, and each new selection probably stacks another copy of its fields. Selecting the node repeatedly should show one clean editor, and a panel that is no longer shown should stop following the bean.

Right now buildThisPanel stores the handler, calls addConsumesListener(this) on the ConsumesBean behind getManager(), and builds the fields, the Validate button and contained_subelements. It does this without clearing what an earlier build left in the panel. Yet the class does not declare ConsumesListener, so the registration probably does not even type-check as written. unselected only calls validateChanges(), so the bean keeps its reference to the panel after the view goes away. If buildThisPanel runs again on a later selection, as seems likely, the panel ends up with duplicate fields and another registration.

I will declare the panel a ConsumesListener and call removeAll() at the start of buildThisPanel so every build starts empty. In unselected, after validateChanges() has written the edits back, I will call removeConsumesListener(this). The order matters: the edits must be committed before the panel detaches. I could instead guard against registering twice, but that leaves stale components and does nothing for a panel that is gone. Pairing the add in the build with the remove in unselected keeps registration tied to visibility. The Emits, Entity, Interface, Param and Params panels need the same treatment. A test should select, unselect and reselect the node. It should then check that only one set of fields is present and that the bean holds no reference to the panel after unselected.